When a bundled font asset is missing or unreadable, the app quietly shows the system typeface instead, so broken or misnamed font files go unnoticed. Loading a font from the assets should reflect the real asset and fail visibly when it cannot be read.

Right now `Fonts.load` keeps a static `HashMap` keyed only by path. On the first call it tries `Typeface.createFromAsset` and, on any `RuntimeException`, stores `Typeface.DEFAULT` under that path for the rest of the process. A bad path therefore becomes a permanent, silent fallback. Later calls also ignore whatever `AssetManager` they pass in, and the unsynchronized map is shared by every caller. I could keep the cache and just drop the catch, or log the failure. But the cache is the part that pins the wrong answer in place, and it adds shared state for little gain, so I'm reducing `load` to a direct `createFromAsset` call. The `HashMap` and `Map` imports go with it.

The cost is that each call now builds a fresh `Typeface`. I still need to look at the call sites to see whether any of them load the same font repeatedly, for example per view or per bind. Those callers should probably hold onto the result themselves. Any caller that relied on the silent fallback will now get an exception, which is the point, but it needs checking. A test should pin down two things: an invalid path throws instead of returning `Typeface.DEFAULT`, and a valid asset path yields a typeface.